The express order number screen can crash on open. It reads the completion-hint view of the order number input through reflection. When the private field lookup fails, or the hint view comes back empty, the code still uses the result. The screen should open normally either way, and only lose the tap-to-clear-history feature.

Right now the setup code looks up a private field on the AutoCompleteTextView by reflection. A NoSuchFieldException is caught and only printed, so privateStringField can stay null. The next step calls setAccessible on it anyway, which throws a NullPointerException. Even when the field exists, the get call can fail with IllegalAccessException or IllegalArgumentException. Those are caught too, which leaves hintView unassigned. Then hintView.setOnClickListener fails the same way. So one fragile internal lookup can take down the whole activity, and it probably differs across platform versions.

I'll guard both places. I'll only make the field accessible and read it when privateStringField is non-null. I'll only attach the clear-history click listener when hintView is non-null. Everything after that, including updateAutoCompleteTextViewAdapterData and the item click listener, stays as it is. If reflection fails, the dropdown still works, and only the hint's clear action is lost. I'm not replacing reflection here, so this is a defensive change and not a redesign. A test should simulate a missing field and check that the screen opens without throwing. A second test should check that, when the field is present, tapping the hint still clears the history.